The null-parameter checks in this view model, and in many others, go through a local helper class, `lb.KotlinIntrinsics`, rather than the standard Kotlin runtime. The checks should use the standard `kotlin.jvm.internal.Intrinsics` everywhere, so the codebase relies on one well-known implementation instead of a duplicate helper.

Right now the `TransactionViewModel` constructor calls `KotlinIntrinsics.checkNotNullParameter(clipboardManager, "clipboardManager")`, imported from `lb`. Only `clipboardManager` is checked; the other dependencies are stored as given. I want that call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way, whatever the standard runtime throws for a null parameter, and its message, replace what `lb.KotlinIntrinsics` does now. How the two differ still needs a look.

The same replacement runs across many classes: view models, DAOs and lambda holders. Some of them call a different name, `checkParameterNotNull`, and I map those onto `checkNotNullParameter` as well. Calls like `areEqual` map directly. In each file I swap the import and leave the rest of the logic alone. Once no callers are left, `lb.KotlinIntrinsics` can probably be deleted. A test should confirm that constructing the view model with a null `clipboardManager` still fails, and that the error names that parameter.